The trade fragments ask the quote service for stock data through several differently named calls and receive it through mismatched callback names. This fragment should use the same single quote request and callback naming as the others, so it keeps compiling and getting its underlying stock name.

In GZFXSBFragment the quote setup looks up yaoyueInfo with getYaoyueInfo(stockCode), cancels request tag 10, then calls subscribeStock(marketCode, stockCode, this, 10). The reply arrives in onStockListLoaded, which copies the first StockInfo's stockName into yaoyueInfo.underlyingName when the list is non-empty. Sibling fragments do the same job through requestStock, requestStockHq, requestStockData and requestStockQuote, and all of them are moving to requestStockInfo. The view interface method that receives the stock list is named showStockInfos, so this fragment's override has to match it or it no longer implements the interface.

I keep cancelRequest(10) ahead of the new call so a late reply for an old code still cannot land. The "push alive" comment near this code means I still need to check that requestStockInfo keeps whatever ongoing updates subscribeStock provided. I leave the non-empty guard as it is. I also want to check whether yaoyueInfo can be null when the callback fires. A test should show that a reply with one StockInfo sets underlyingName, and that an empty or null list leaves it unchanged.